The SSH profile settings fragment no longer fits the rest of the settings code. It builds a binding meant for the profile list item, not for its own SSH settings screen. It still refers to the old name of the "protect auth" flag on a profile's protection settings. Its save hook does not match the method the shared base fragment now expects. The fragment should bind to the SSH settings layout and honour the current auth-protection flag when it shows and reads fields. It should also save through the same entry point as the other profile settings fragments, so that editing SSH profiles keeps working.

Today `ProfileSshFragment.onCreateView` finds each child view with `findChildViewById` from `support.ViewBindings`. It then packs the root `LinearLayout` and the twelve views it found into a `ProfileListItemBinding`. That is the binding for a list row, not for this fragment's layout. The fragment then decides what to show from `profile.configProtect`. Any protection object hides the server fields. The auth fields are hidden only when `configProtect.protectAuth` is true, and in that case they show masked "********" placeholders. `collectFormValues(ProfileSsh)` applies the same two rules so that it reads back only the fields that were really shown.

The problem is that names have moved around this fragment. The base fragment now takes its saver contract from the `settings` package. That contract's single method is `save(ProfileSsh)`, so `collectFormValues` no longer overrides anything. The SSH layout now has its own dedicated binding class, with edit texts, the two switches and the input layouts. I should build that binding instead of the list-item one. The protection flag I use is `blockAuthEdition`, not `protectAuth`. I still need to confirm that the protection model exposes it under that name. `findChildViewById` should come from the `androidx.viewbinding` helper.

I am renaming rather than adding a wrapper. I could keep `collectFormValues` and have a new `save` delegate to it, but that leaves two names for one job. The comments in `onDestroyView` and near the masked placeholders would then point at a method nobody calls. So I rename the method and update those comments to say `save`. I am also not changing the nested null-check structure in `onCreateView`. The only change there is the binding type that the thirteen views go into. I do need to check that the order of `o` through `o12` matches the new constructor's parameter order. That order is the edit texts, then the switches, then the layouts. A mismatch would compile only if the types lined up by chance.

Two edge cases need care. First, `save` must work out `showServerInfo` and `showAuthInfo` exactly as `onCreateView` does. If the flag name changed in one place and not the other, the masked placeholders could be written into the profile as the real user and password. So both sites switch to `blockAuthEdition` together. Second, calling `save` after `onDestroyView` still fails its `checkNotNull` on the binding, because the binding is cleared there. That behaviour stays. The sibling auth/proxy fragment is being moved onto a named binding and the standard lifecycle method at the same time, so the two fragments follow the same pattern.

A test should pin three cases. With no `configProtect`, every field is read back. With a protection object whose `blockAuthEdition` is false, the server fields are neither shown nor read, but the auth fields are. With `blockAuthEdition` true, the auth fields are disabled and masked, and `save` leaves the profile's user, password and certificate unchanged. The test should also check that the fragment works through the base fragment's `save`.